The snackbar class is hard to read and review. The window setup passes raw integers for window flags, gravity, orientation checks, view visibility and text-size units, so a reader has to remember what 32, 8, 80, 1, 0 and 8 mean. There are also needless casts, throwaway locals, and parameter names like charSequence that say nothing about their role. I want the code to read clearly with named framework constants and meaningful names, while the snackbar looks and behaves exactly as it does today: same placement, touch and focus handling, widths, text caps and button behaviour.

Today the dialog inside the snackbar configures its window with literal numbers. It calls setFlags(32, 32) and setFlags(8, 8), and setGravity(80). The comment beside these already says the aim is to let outside touches pass through and to never take focus. The bottom margin and the landscape max widths depend on comparing the configuration orientation with 1. The text sizes are capped through setTextSize(0, ...), and the action button is hidden or shown with setVisibility(8) and setVisibility(0). Each of these literals matches a named framework constant: FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE, Gravity.BOTTOM, Configuration.ORIENTATION_PORTRAIT, TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE. Swapping in the names changes no values, so the behaviour stays identical and the intent becomes clear. I also reword the existing comment so it names the flags instead of the numbers.

The rest is noise that hides the logic. The makeText overload that takes a resource id stores the string in a local and casts it to CharSequence just to pick the right overload. Since String is already a CharSequence, that call resolves to the same method, and the three-argument CharSequence overload is the only one taking a Context, a CharSequence and an int duration. The synchronized makeText names its local mOSSnackbar, which looks like a field, and then reads the companion again into mOSSnackbar2 only to return it. I rename the first local to current and return getMOSSnackbar() directly. In the constructor, resources2 exists only because an earlier Resources local lives inside the window null-check. That earlier local is scoped to the if block, so the later one can simply be called resources.

The lazy getters cast their results: (Button), (TextView), (DelayDismissRunnable) and (Handler). Some of them also go through an Object temporary first. The providers are typed, for example MButtonProvider is a Lambda<Button> implementing Function0<Button>. If the lazy fields carry matching generic types, getValue() already returns the right type and the casts can go. I need to check the field declarations for mTextViewLazy, mButtonLazy, mHandlerLazy and mDelayDismissRunnableLazy. If any is declared as a raw Lazy, the cast has to stay or the field type has to be tightened.

I considered other options. I could pull the long nested ternary for the bottom margin into a helper, or introduce local constants for the flags. Either would restructure logic I want to leave untouched in a pure readability pass, and the framework constants already carry the meaning. So the ternary keeps its shape and only its orientation literal changes.

The casts on null arguments also go. setMOSSnackbar((OSSnackbar) null) and setOnClickListener((View.OnClickListener) null) become plain null, which should compile as long as neither method is overloaded in a way that makes null ambiguous. That is worth confirming for setMOSSnackbar on the companion. Parameter names become text and message in setButtonVisible, setMessage and setAction. setAction is public, but Java parameter names are not part of callers' contracts, so nothing outside this class needs to change.

No existing test should need edits, because output is unchanged. A useful check would compare the window attributes after construction: the flags, the gravity, and attributes.y for portrait and landscape under both navigation modes. It would also confirm that the button is GONE for empty text or a null listener and VISIBLE otherwise. Finally it would confirm that the text sizes remain capped at LIMIT_TEXTVIEW_FONT_MAX_PX_SIZE and LIMIT_BUTTON_FONT_MAX_PX_SIZE in pixels.